In the driver list adapter, the status chip for frozen ("已冻结") and cancelled ("已注销") drivers, plus the inner 5/7 case, shows text in the same light grey as its background. The label is unreadable. The text needs a visible, darker colour.

The adapter binds `tvChange` by status. For the 5/7 branch, the 3 ("已冻结") branch and the 4 ("已注销") branch, it sets the background to `bg_f5f6fa_r30` and the text colour to `R.color.color_F5F6FA`. Going by the names, both are probably the same pale F5F6FA tone. That makes the text nearly invisible against its own pill. This is a colour choice error, not a logic one: the status mapping itself looks right.

The least invasive fix keeps the light background and swaps the text colour in all three branches to a dark grey-blue, `R.color.color_475275`. I'd rather not change the drawable. The soft pill seems to be the intended "inactive" look, and other states keep their own styling. I still need to confirm that `color_475275` exists in the colour resources. A check should render each of statuses 3, 4, 5 and 7 and confirm the label text colour differs from the background and is readable.